Search results currently include titles the caller's country is not allowed to see. A caller placed in Argentina who searches for "harbor" should get only Night Harbor. Harbor Lights is movie 1007, and it and the series Harbor Tales are excluded by Argentina's rules, so they should not appear. This keeps search consistent with the regional availability rules.

Today search probably hands the backend's hits straight to the results list, with no check against where the caller is. For "harbor" the backend returns Night Harbor, Harbor Lights, and the series Harbor Tales together with its episode. The geo service places this caller in Argentina, and Argentina's rules exclude movie 1007 and Harbor Tales. So the search path has to look up the caller's country and drop excluded items before they render. The natural place is wherever search results are assembled, probably reusing the availability rules that browsing already applies rather than writing a second filter. An episode should follow its series: if Harbor Tales is excluded, its episode has to go too, even though the backend returns it separately.

I will add a test to SearchTest. It starts a signed-in session, submits "harbor", waits until the results are non-empty, and then lets 10 more frames pass. That way a late insertion of an excluded title would still be caught. It then asserts that the results list is exactly "NIGHT HARBOR". That pins down the movie exclusion, the series exclusion, and the episode being dropped along with its series. The test fakes probably need an Argentina geo answer and rules that cover 1007 and Harbor Tales, which still needs a look.